Volley requests in the printer controller and related callers set their retry policy through an unclearly named class, v1.f_2. That makes it hard to tell what policy they get. Requests should state plainly that they use Volley's standard retry policy with zero timeout, zero retries and the default backoff.

Today PrinterController builds a JsonRequest and assigns v1.f_2(0, 0) to jsonRequest.o before the cashbox cycle check. The same construction appears in the exchange view model and in PrinterButtonsBinding. The name v1.f_2 says nothing about what the object is. It is probably a retry policy taking a timeout and a retry count. I want each call site to use Volley's DefaultRetryPolicy directly, passing 0, 0 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That keeps the two explicit zero arguments and makes the backoff multiplier visible.

I still need to check that v1.f_2 really matches DefaultRetryPolicy and has the same default backoff. Otherwise the no-retry behaviour on sales requests could change. This matters most for the sale path, because a retry there could print twice. The field name o stays as it is. A test should confirm that the policy assigned to a request reports zero retries and the zero timeout it was given. Other call sites of v1.f_2 need the same replacement before the class can be dropped.